The record screens mishandle some server responses. When a load-more request fails, the page number has already moved on, so the next pull-up skips that page. When the server reports totalPage as 0, pulling up still sends requests instead of showing "没有更多数据". When the first page comes back with no transfer list at all, the screen breaks instead of showing the empty-state layout. Paging should recover after a failure, and an absent list should show as empty.

In ExchangeRecordActivity, pulling up to load more advances Page before the request is sent. The Onfail callback is empty, so after a failure Page stays advanced and the next pull-up asks for the page after the one that failed. I'll have Onfail step Page back by one when Page is above 1, so the same page is requested again. A failure on page 1 leaves Page at 1. The Impl probably shows the error message already, so the callback doesn't need to. The stop condition is Page == entity.data.totalPage, which never holds when totalPage is 0, or once Page is past it. Changing it to >= covers both cases and still keeps entity's null check, so Page advances until the first response arrives. The page-1 handler calls app.data.transfer.size() directly, so a response without a transfer list would throw. I'll treat a null list the same as an empty one and show nullLayout.

CoindetailActivity and TranferRecordActivity have the same three patterns and need the same fixes. Tests should check three things. A response carrying only totalPage 0 and no list should show null_layout. A load-more that fails, for example on a 401, should be followed by a retry that appends the missing row. The pull-up count should stop once Page reaches totalPage.